The accompany plaza tab strip is still wired to the old tab pager adapter and its item type. The shared navigator classes are being renamed to match the `AppNavigator` widget, and the helpers used by the plaza and login screens are moving to their current names too. Once that happens this view no longer builds against the code around it. It should use the navigator's adapter and item data. The visible behaviour must stay the same: one tab per skill with its name and id, and selection reset to the first tab after each load.

Right now the content view keeps a `TabPagerAdapter` and a list of `TabItemData`. When it sets up the navigator, it clears that list and builds a new `TabPagerAdapter(context)`. It installs the adapter on the indicator, both as the adapter and as the item-size-changed listener. When data arrives, it turns each `AccompanySkillBaseInfo` into an item built from the skill name, the skill id as a string, and the fixed "redPath" value, then calls `setItems`. The problem is only naming: these classes and that method are being replaced by the navigator-named adapter and item data, so this file has to follow.

I am switching the field, the list's element type, `getAppNavigatorData`, the constructor call and the per-skill item creation to the navigator adapter and data types. I am replacing `setItems` with the new adapter's `refreshItems`. I could keep the old class names as thin aliases or subclasses so this file needs no edits. I don't want that, because it leaves two names for one thing, and the other screens in the same rename are being moved outright rather than bridged.

There are a few things to be careful about. The loop parameter is also called `appNavigatorData`, but it is a list of skill infos, so the add has to keep going through `this.appNavigatorData`. I also need to check what `refreshItems` does with the list it gets. If it keeps the reference instead of copying, the later clear-and-refill cycle behaves the same way it did with `setItems`, but I should confirm that rather than assume it. The new adapter must still implement the indicator's item-size listener interface, or the `setOnItemSizeChangedListener(adapter)` call will no longer compile. Any other callers of the old adapter or item type probably need the same update.

A test should load a few skills and check three things: one tab per skill, each tab carrying the right name and id string, and the indicator back on the first tab. Loading a second, different set should replace the tabs rather than add to them.